The invite-to-seat dialog still loads the inviter's avatar through ImageLoader2, and other screens are moving off that loader. The avatar, with its default-head placeholder, should keep loading exactly as it does now, but through the project's Glide-based loader, so that the dialog no longer depends on ImageLoader2.

Today ReceivedInviteTakeSeatDialog sets the title to the nickname and then calls ImageLoader2.with(activity).load(url).placeholder(R.drawable.zentetec_default_head).into(binding.avatar). Its only tie to that loader is the import from the imageloader package. The sibling adapters, holders and room delegates are switching to com.zy.gamlib.base.glide.GlideApp. This dialog should move the same way so the old import can go. GlideApp is a generated Glide API. Its with/load/placeholder/into chain reads the same, so I only need to swap the import and the entry call. The request options stay as they are.

GlideApp.with is called with the AppCompatActivity, which ties the request to the activity's lifecycle. Separately, the early return for a missing invite still comes before any load. I also need to check that the ImageLoader2 import is gone everywhere else. A test should confirm that the avatar shows the placeholder and then the loaded image.